Events fail to reach Sentry servers that run on a non-default port, because the port given in the DSN is lost when the submit URL is built. The X-Sentry-Auth header also sends its timestamp in milliseconds, while Sentry expects seconds since the epoch. Both problems should be fixed so events are delivered.

SentryNetwork builds the submit URL with HttpUrl.Builder. It copies the scheme and host from dsnUrl, then adds the path segments "api", the first DSN path segment, and "store". It never sets a port, so the builder falls back to the scheme's default. A DSN that points at a self-hosted Sentry on another port sends events to the wrong place. I will pass dsnUrl.port() to the builder. I prefer this to rebuilding the URL from dsnUrl.newBuilder() because that would carry over the DSN's own path and credentials, which would then need clearing. HttpUrl.port() probably returns the scheme default when the DSN has no explicit port, so default DSNs keep the same URL.

makeAuthHeader formats the timestamp from System.currentTimeMillis(), and its comment says milliseconds. Sentry reads sentry_timestamp as seconds, so I will divide by 1000 and correct the comment. Tests should cover a DSN with a custom port, to check the port ends up in the URL, and a default DSN, to check its URL does not change. They should also check that the header timestamp is close to the current time in seconds.